In ZenithTV_Models, the banner AdView local is declared with the fully qualified com.google.android.gms.ads.AdView type but then cast to plain AdView. This is noisy and inconsistent with the rest of the file. The declarations should read cleanly, like the other model screens being tidied.

In both branches of the noAdsFlag check, ZenithTV_Models declares the banner local as com.google.android.gms.ads.AdView and assigns it from a cast to the simple name AdView. That cast compiles, so AdView is probably already imported from the same package. The long type name adds nothing and only makes the two lines harder to read. I'll declare the local with the short name so the type matches the cast. I'm not adding a wildcard import or dropping the cast to use a generic View the way the sibling activities do. In the flag-0 branch loadAd is called on the view, so it needs the AdView type.

This is purely cosmetic, so behavior stays the same. With flag 0 the interstitial listener is set and the banner loads, and with flag 1 the banner is removed from adsContainer. Any other value skips both branches. The other model activities are getting matching naming cleanups (videoAdRequest, bannerView) in the same sweep. A successful compile is enough of a check. A quick run with each flag value would confirm the banner still loads or disappears as before.